The PCS login chooser in DownloaderActivity is hard to read and review. Its three click handlers are named clk1, clk2 and clk3, and the dialog created inside each handler is called dialog2. You have to trace the builder calls to learn that clk1 opens the web login, clk2 the register/auth login, and clk3 the direct login flow. The same kind of leftover numbered name appears in other dialog-handling code in the app. I want names that say what each handler and object is, with no change to behaviour, so this code is easier to maintain.

Right now showPcsLoginDialog builds three DialogInterface.OnClickListener instances, named clk1, clk2 and clk3. The first creates a WebLoginDialog, wires the callback and cancel listener, makes it touchable and registers it with CloudSessionManager as the active dialog. The second creates an AuthLoginDialog and calls showLogin(true). The third creates a PcsLoginFlow, shows it, and then sets its callback and cancel listener. Each handler then dismisses the chooser dialog. In all three the new object is a local called dialog2. The builder then chooses a layout based on settings.getCachedAccount(0L). With a cached account it offers register, directly and login as first, second and third buttons. Without one it offers register as the negative button and login as the positive button.

Nothing is functionally wrong. The problem is that the names carry no meaning. clk1 is bound to R.string.action_login, clk2 to R.string.register, and clk3 to R.string.toolbar_directly. I will rename them to loginClick, registerClick and directClick after the button each one backs, not after the dialog class it opens. That keeps the builder chain readable: setThirdButton(R.string.action_login, loginClick) now reads the same way twice. Inside each handler, dialog2 becomes webLoginDialog, authLoginDialog or loginFlow. loginFlow fits because PcsLoginFlow is not named as a dialog. It also removes the confusing pairing of dialog2 with the onClick parameter dialog, which is the chooser being dismissed.

I considered going further. The handlers could become private methods, or the three anonymous classes could share a common shape, since they all set the callback and cancel listener. But the call order differs between them: PcsLoginFlow is shown before its callback is set, while AuthLoginDialog gets its callback before showLogin. Merging them would risk changing that order. I keep this to a pure rename, so the calls and their order stay exactly as they are.

The same cleanup belongs elsewhere. In FileTransferSettingActivity, the positive-button onClick parameter is called dialog2, and it sits next to an outer variable dialog. I rename the parameter to dialogInterface and keep the outer dialog.getSelectedFile() reference unchanged. In CredentialsDialog, the local appSettings2 holds UserSettings.getInstance(), so userSettings is the honest name for it. Other files probably carry similar leftovers and still need a look. For each rename I have to check that the new name does not shadow or collide with an existing field or local in the enclosing scope. Within showPcsLoginDialog the new names do not match the parameters activity, callback or cancelListener, or the local settings.

Since behaviour must not change, the thing to pin down is wiring. A test, or at least a manual check, should confirm three things. With a cached account, the register, directly and login buttons open AuthLoginDialog, PcsLoginFlow and WebLoginDialog respectively. Without a cached account, the negative and positive buttons still map to register and login. Cancelling still reaches cancelListener. Beyond that, a clean compile is the main guard against a missed reference.